The complaint and suggestion screen under /module_home/home_complain has no end-to-end test covering the whole flow. A test should prove that a rider can write a suggestion and is refused when it is too short. It should then show that the rider can enter a mobile number, attach a picture from the system picker and submit with it, and that the entry later appears in their records as waiting for a reply. The flow crosses uploading, submission and a records view, so it breaks easily without anyone noticing.

The fragment behind the complaint screen reads the content field, counts down the remaining characters and rejects content that is too short. It checks that the mobile number is exactly 11 characters. With pictures attached it waits for the upload result before submitting. Otherwise it submits an empty list directly. On success it toasts "感谢您的宝贵意见，我们将在三个工作日内处理！" and clears the form. The test has to reach these views by id, and the fragment's binding names don't line up with what I want to address: editTextMobile, recyclerViewImage, tvNum, tvInputNum, tvContentTag, statusBarView. I'm renaming the ids to etMobile, rvComplainImage, tvSelectNum, tvContentNum, tvComplainType and viewBar, and updating the fragment to match. uploadComplaintImage also needs createImageMultipartBody() converted with toMutableList().

The records side needs adapters in place. One lists the records and maps status 1 to "待回复", 2 to "已回复", 3 to "已失效" and anything else to "已撤销", with the pictures in a flexbox grid. One draws the filter options. One shows the picked image files through Glide.

The test should pin down several things. Content of "司机很好" gets the "建议内容不能少于10个字" toast. Receiving a picker result with a file Uri updates tvSelectNum to "1/3". Submitting stores exactly one complaint with type 3 and one objectUrl. The thanks toast follows. Calling initMenuClick(1) on ComplainActivity shows the submitted text together with "待回复". The picture is a few bytes written to the cache directory, which is enough for the upload path. Because submission goes through the upload observer, the test waits for each step after the click before asserting on it.